The CloudPayments payment view models, including PaymentProcessViewModel, are going away. Our shared callback dispatchers still import them and keep case branches that route into them. Those branches need to go so the app builds and runs without that SDK's view models.

CaseDispatchFunction2 is a single Function1 whose caseIndex chooses a branch and casts target to that branch's type. Case 17 forwards to PaymentProcessViewModel.m with a CloudpaymentsTransactionResponse argument. It is the only part of this file that needs the ru.cloudpayments imports. Once the CloudPayments view models are removed, that branch and its imports stop compiling. The same pattern shows up in the other dispatchers, such as LambdaDispatch, DelegatingCallback, TaggedDelegate and CaseLambda, so all of them need the same cleanup.

I'm removing the branch outright and leaving case 16 and the other cases as they are. I'm not renumbering anything, because every index is tied to a call site, and shifting them would break the pairing of index and target type. If anything still builds this dispatcher with index 17, it will now fall through to whatever the switch does for unknown indices, so I still need to check for remaining constructions with that index. A test should confirm that the neighbouring cases, 16 in particular, keep their current behaviour.